The HTTP client is reached through several different packages (network, net and others), and callers use a different entry method at nearly every site: execute, requestAuth, requestCheck, get, post, submit and so on. The request builder's entry point also varies. We want one client package and one request method name, used the same way in the group announcement screen and everywhere else, so call sites read alike and are easier to maintain.

In the group announcement activity, both the group update call and the announcement call import HttpClient from the network package. Each builds its request with HttpRequestBuilder.request(path).params(map) and sends it through HttpClient.execute, passing true for the flag and a RequestCallback2. Other screens reach the same client through network, net or n4 and call requestAuth, requestCheck, requestWithOptions, requestByPath, get, post or submit. The difference is only in naming. What each call does is the same, so I am settling on http.HttpClient.request together with HttpRequestBuilder.create.

Here I change the import and rename the two call sites. The params map, the boolean argument and the callbacks stay as they are. The missing onFailure and the under-review toast followed by finish also stay. I am not adding wrapper aliases for the old names, because that would keep the inconsistency alive. Every caller in the project has to move together: the other group screens, the account, email code, home and like-me screens, and probably more. Any old name left behind fails to compile, so a full build is the main check. I would also add a test that the group update and announcement requests still go to groupUpdatePath and groupAnnouncementPath with the same groupId and announcement parameters.